When a batch of tracks is queued for download, tracks that cannot actually be downloaded still end up in the download list next to the valid ones. Only the downloadable tracks in a batch should be queued, so the list reflects what can really be fetched.

In DiskSpaceCheckTask, after the storage limit check passes, the task calls addTracks with batch.getTracks(). That passes every track the batch returned, not the list the task has already worked out as the ones to queue. As a result, tracks that are not downloadable are still added to the manager. The simplest fix is to hand addTracks the local tracks list the task already uses for this decision, rather than adding a second filtering pass somewhere further down. I still need to check how that list is built so I can confirm it excludes the non-downloadable entries.

The test asks getBatchTracks for ids 2002 and 2103 through a BatchTrackCallback. It then waits for a result and for the manager's non-downloaded list to fill. It should pin down that exactly one track is queued and that it is 2002. If the test only waited for the list to be non-empty, it could pass even when extra tracks slip through.